When a user taps consult or contact on a second-hand house detail page, the chat opens with the agent, but no opening message goes along with it. The greeting passed into the chat is always empty, so the agent sees a bare conversation with no hint of what the user wants. Both paths should carry the same fixed greeting, "你好，我想了解一下这套房。": chatting with a known agent, and starting a consultation that the backend routes to an agent. That way every conversation started from this page tells the agent the user is asking about this listing.

Today the activity keeps a mutable field, `autoAnswerMsg`, initialised to an empty string. The consult click handler sets it to "" again before it picks an agent. `startChat` passes it to `IMConsultUtil.startChatWithAgent` and then clears it, and the consultation fallback passes it into the `IMConsultUtil` constructor before `gotoConsulting`. In the paths I have reviewed here, nothing ever puts real text into it, so both entry points hand the chat layer an empty greeting. That is the cause of the blank first message. I still want to search the class for any other assignment before dropping the field, though the compiler will catch any remaining reference once it is gone.

The field looks like it was meant to vary per entry point, but every caller resets it, and the requirement is one fixed greeting. Keeping a mutable field that is set in one place and reset in another only invites ordering bugs, such as a stale value leaking into a later chat. I'll replace it with a private static final string holding the greeting and pass that directly in both `startChat` and the consultation path. The reset lines in the click handler and after `startChatWithAgent` then have nothing to do and go away. `goToConstactAgent(houseCardAgent, "esf_consult")` and the other agent-selection branches stay as they are, and only the message argument changes.

A test should check that both `startChatWithAgent` and the consultation path receive exactly the greeting text rather than an empty string. It should also check that a second consult click sends the same greeting again.